CardLoader is out of step with the rest of the card request classes. Its base class, BaseCardRequest, now asks subclasses for a differently named path-building hook. Sibling requests have also moved to a different response type and to Gson for JSON. CardLoader still uses the old hook name, response type and parser. It needs to build, plug into the base class correctly, and load and parse the card list as before.

Today CardLoader overrides buildPath(CardData) as its hook, but BaseCardRequest's constructor now calls describe(card) to build its parts. So the @Override no longer lines up and the loader's path logic would not be picked up. The class also reads execute() into a util.sdk.network.Response. CardInfoParser now calls execute().getBody() directly, and CardListRequest imports util.http.KeyMaterial. From that I infer execute() probably returns KeyMaterial now, though the name is unclear to me. parseBatch uses JsonParser2.parse and catches util.wallet.api.json.JsonParseException, while BaseCardRequest and CardListRequest have switched to Gson and com.google.gson.JsonParseException.

I could wrap JsonParser2 to keep this class unchanged, but its siblings have dropped it, so I'll follow them. I'll rename the override to describe, type the response local as KeyMaterial, and parse with new Gson().fromJson into CardBatch.CardRecord[]. The existing null check and the seed arithmetic stay untouched. Gson returns null for empty input, and the existing null branch already handles that. Gson's syntax errors should probably still be caught as JsonParseException, but I want to confirm the catch still maps them to RequestException. Tests should pin three cases: a valid array parses into a batch, empty input takes the null branch, and malformed JSON surfaces as RequestException.